The service category spinner adapter is typed on ServiceCategoryResult, yet its rows come from a list of ServiceCatogeryApi Detail objects, and ArrayAdapter's own storage is left empty. Asking the adapter or spinner for the item at a position therefore gives nothing useful. It should return the selected Detail so callers can read the chosen category.

Right now ServiceCategorySpinnerAdapter extends ArrayAdapter<ServiceCategoryResult> and calls super(context, resourceId) with no items. It keeps the real data in serviceCategoryResults, which is a List of ServiceCatogeryApi.ServiceCatogeryApiResponse.Detail. The rows render from that field, but getItem goes to ArrayAdapter's empty backing list. Spinner.getSelectedItem probably goes through getItem too, so a caller can't get the chosen Detail back, and the declared element type doesn't even match what the list holds. I'll make the generic parameter the Detail type and hand serviceCategoryResults to super. Then getItem(position) returns the Detail at that position. I can drop the ServiceCategoryResult import and update the class comment.

I'm keeping the field and not reworking the class to read only through getItem. The row views probably still read the field, and ArrayAdapter stores the same list reference, so the two can't drift apart. One catch: anyone who mutates the list directly still needs notifyDataSetChanged. The item name and item category adapters get the same fix. Any callers that cast getItem or getSelectedItem to the old type need a look. A test should check that getItem(i) returns the i-th Detail and that getCount still equals the list size.